The app-level configuration builder has no way to register the app key, app secret, signing type or a result callback. The network layer cannot find them, so code such as the login-expired handler has nothing to call. Applications need to register these values once at startup.

Today ConfigBuilder fluently stores values in CONFIG_MAP under ConfigKeys, for example through setAppName, which throws when the name is empty. Other code is starting to read configuration through AppConfig.getValue. Two examples are the lookup of ConfigKeys.APP_KEY in DeviceInfoUtils.getAppKey and the lookup of ConfigKeys.RESULT_CALLBACK by the handler for an expired login (401 with code 101). Nothing writes those entries yet, so these reads return nothing. I'll add setAppKey, setAppSecret, setResultCallback and setSignType in the same style, each a plain put that returns this.

I don't copy setAppName's empty check. A null callback is a valid choice, and the application base class returns null from getNetworkConfig. The readers already cope with a missing callback through an instanceof check. ConfigKeys probably needs APP_KEY, APP_SECRET, RESULT_CALLBACK and SIGN_TYPE added, and ResultCallback needs importing. A test should confirm that each setter's value comes back from AppConfig.getValue under the right key, and that signType is stored as an Integer.